The two overridden methods in oooooo0O for getting and setting video lifecycle callbacks, OooO and o000OooO, do not declare RemoteException. Their contract should match the binder-style base interface o00OoooO.o0000O_2, so callers and the compiler know a remote failure can escape from these calls.

Both overrides take a lock on OooOOoo and hand off to the stored controller OooOo00. The getter returns null when there is no controller, and the setter silently ignores the call in that case. When a controller does exist, the call probably reaches a remote video controller, which can fail with RemoteException. Today the signatures do not admit that, so the exception has nowhere to go. I add "throws RemoteException" to both methods rather than catching and swallowing the exception inside. Swallowing would hide real failures and would blur them with the deliberate null and no-op behavior for a missing controller.

I still need to check that the base class o00OoooO.o0000O_2 declares RemoteException on these methods. An override cannot widen what its parent throws. Callers may also need to handle or pass on the exception now. The bodies and the null-controller paths stay as they are. A test should confirm that the null and no-op cases still work, and that a RemoteException from the controller reaches the caller.